The OpenVPN status service is still wired to the old status hub and listener types in lib.vpn.openvpn.core. The rest of the VPN code now uses the status class, listener interfaces and connection-level type that sit in the service's own package. Until the service follows, it does not compile against that API. If it did, it would listen to a hub that nothing feeds any more. Remote clients would then miss log, state and traffic events. The service should relay exactly what it relays today, with the same replay and ordering behaviour, through the current status API.

Right now OpenVPNStatusService implements OpenVpnStatus.StateCallback, LogCallback and TrafficCallback. It imports ConnectionLevel, IOpenVpnStatusService, IStatusCallback, LogItem, OpenVpnStatus and TrafficHistory from lib.vpn.openvpn.core. Its callbacks are onNewLog, onStateUpdate, onTrafficUpdate and onConnectedVpnChanged. Each one posts a message to the static handler with codes 100 to 103, so every RemoteCallbackList broadcast runs on one looper thread. The binder reads lastConnectedVpn, the log buffer, readyLock/logsLoaded and trafficHistory from OpenVpnStatus.

The status core now uses VpnStatus, which lives in the same package as this service. Its listener interfaces are StateListener, LogListener and ByteCountListener, and their methods are newLog, updateState, updateByteCount and setConnectedVpn. The connection-level type is ConnectionStatus. The service still points at the old names, so the fix is to retarget it. Those types share the service's package, so the lib.vpn.openvpn.core imports go away entirely.

I could write a thin adapter that keeps the old callback names and forwards from VpnStatus. That would leave two vocabularies for the same events and make the next reader guess which one is live. I'd rather rename in place. The method bodies stay the same and only the identifiers change. ConnectionInfo.config and its constructor change to ConnectionStatus, so the stored state matches what updateState receives. The comment about connectionInfo being null "until the first onStateUpdate" has to say updateState instead.

The behaviour that must survive is mostly about ordering. In registerStatusCallback the log buffer is snapshotted before the callback is registered. Entries after registration arrive through newLog, not through the pipe. The last state is replayed only if connectionInfo is non-null. The pipe writer waits once on VpnStatus.readyLock if logsLoaded is false. If interrupted, it logs through VpnStatus.logException and streams the snapshot anyway. In onCreate and onDestroy the log listener is added and removed inside synchronized(VpnStatus.class). That only helps if VpnStatus guards logListeners with the same monitor. I believe it does, but I still need to check. Byte counts go through addByteCountListener and removeByteCountListener. updateByteCount still forwards only the totals as a Pair and drops diffIn and diffOut. callbacks.kill() in onDestroy stays, and it still disables the static list for the rest of the process.

Other places have to agree with this. The handler's handleMessage reads ConnectionInfo.config when it broadcasts state, so it has to pass ConnectionStatus on to IStatusCallback.updateState. The AIDL for IStatusCallback and IOpenVpnStatusService, and the parcelables LogItem, TrafficHistory and ConnectionStatus, must all be declared in this package. Those still need a look. The same goes for any caller that referred to OpenVpnStatus.lastConnectedVpn or trafficHistory directly.

A test should register a client and check four things. First, a state set earlier is replayed at once, and nothing is replayed before the first updateState. Second, log entries present before registration come through the pipe only after logsLoaded is true. Third, entries logged afterwards arrive through newLog and not twice. Fourth, a byte-count update reaches the client as the in/out totals. After onDestroy, VpnStatus events should no longer reach the service, and later registrations should fail because the list has been killed.